The comments in SaveBackgroundClickListener still describe a call to "t()". The code actually calls navigateUp() on the nav controller. Readers should see the real step named, so the class doc and the inline note about the null store should say navigateUp() rather than an unclear name.

SaveBackgroundClickListener saves the background chosen from radio buttons bg1 to bg6. Where it applies, it also writes a mode color through the app preferences. It then dispatches on_bot through SharedHolder's EventBus, skipping only the dispatch when the store is null. The class doc and the inline comment say it "calls t()" and that a null store skips "only the dispatch, not t() or the toast". That name tells a reader nothing. In the sibling listeners, the step the comments call t() is this$0.getNavController().navigateUp(), so the comments here should name navigateUp() too.

This is a wording change only. Behaviour and ordering stay the same: the dispatch, navigation and long toast happen as before. The same stale "t()" wording appears in EnableBotClickListener, EnableBotAltClickListener and NavigateBackClickListener, so they need the same fix to keep the explanations consistent. I still need to check that the navigation call in this listener's onClick really is navigateUp() before I rename it in the comments. Since nothing changes at runtime, no new test is needed; any existing check that a null store still navigates and toasts remains valid.